Many view lookups in the wallpaper settings screen, and in several other screens, wrap their findViewById results in explicit casts that the compiler and lint flag as redundant. The warnings bury real issues and make the code noisier than it needs to be. A few other redundant casts, such as comparing an int against a literal cast to int in the preferences screen, should go too. The wanted outcome is cleaner code with no redundant-cast warnings for these lookups and no change in how any screen behaves.

Right now SetWallpaperActivity casts every lookup explicitly. The ConstraintLayout and Button in the config panel, the preview ImageView, the note TextView, the master Switch, both SeekBars, the set-image Button, the two colour ImageViews and the two CheckBoxes are all cast, and the same casts repeat in getCurrentWall, onActivityResult and retrivesharedPreferences. The casts are probably left over from when findViewById returned a plain View. In current SDKs findViewById is generic and returns whatever type the target variable declares, so every cast here is redundant. That is why the IDE and lint report them.

My fix is to drop the casts and let the declared type drive the inference. Each call here sits in an assignment, to a local, a field such as txtview_notepos, or a field in an anonymous listener, so the generic return type has a clear target in every case. I am not going to introduce view binding or a helper lookup method. That would change how views are wired and go well past removing noise, while this change should be purely mechanical. The generic findViewById probably depends on the compile SDK being at least 26, so I still need to check the build config before relying on it.

The anonymous SeekBar listeners each declare their own txtview_notepos field, which shadows the activity field. Their findViewById calls still resolve to the enclosing Activity's method. Dropping the cast there infers TextView from the field's declared type, so nothing about the shadowing changes. I'll leave the shadowing alone, since it is outside this cleanup.

Runtime behaviour is the same either way. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type fails with the same ClassCastException it does today. A missing id still gives null, and that null surfaces as it does now. Calls with no target type, like a lookup chained straight into a method call, would still need a cast. None of the calls in this file are written that way.

The same cleanup belongs in the other places that use this pattern. NoteCreatorAdapter2 looks up views from item and itemView, both in onBindViewHolder and in the NoteViewHolder constructor. Fragment1 looks up the empty-text view and the RecyclerView in both onCreateView and onResume. Fragment2 looks up its RecyclerView, and EditNote3 its TextInputEditText. View.findViewById is generic on the same terms as the Activity version. In PrefFragment, the CheckBoxPreference lookup relies on findPreference being generic, which probably depends on the androidx preference library version and needs a look. The same file compares selected against literals cast to int, which does nothing since selected is already an int, so I'll drop those casts as well. I'll also remove the cast on the EditText from the inflated prompt view there. Any imports that only served the casts should stay, because the declared types still use them.

Since this is meant to be behaviour-neutral, the checks are that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the wallpaper settings screen and confirm every view binds. The seekbars should restore and move the note position, the checkboxes and colour images should respond, and picking an image should update the preview. The notes list should bind titles and checkboxes, and the theme and language choices in settings should still map index 0, 1 and 2 to the same actions as before.